The object in app.imager.decode named ImageSaver only decodes pictures from a content or file uri off the main thread. It never saves anything, so its name misleads anyone reading the callers. Its name should say it loads images, and every screen and task that uses it should refer to it consistently.

The decoder object takes a context, a path that is a content or file uri string, and a callback. Its doc comment says it decodes the picture off the main thread and hands back the bitmap, or null when the picture can't be read, on the main thread. Nothing in it writes a file, so "Saver" is simply the wrong word. Callers like BgImgActivity, which reloads a draft file through Uri.fromFile, read as though they save something. A rename to ImageLoader matches what it does.

I am keeping the signature and behaviour exactly as they are. The rename touches only the object name, the imports and the call sites: BgImgActivity, CollageActivity, FilterActivity, FrameActivity, ResizeImgActivity and the two createBitmap tasks. The file itself moves with the new name. While in FrameActivity I am also renaming the unclear EditMode2 to FrameEditMode, and its definition and any other users probably need updating too. Since nothing changes at runtime, the build compiling with no leftover references is the main check. A test should still confirm that load delivers a bitmap for a readable uri and null for an unreadable one.